This suspend lambda still calls string, coroutine and preference helpers that do not match what the rest of the code base now uses. Examples are `StringPrefixKt`, some `StringUtils` calls, `CoroutineContextProvider`, a `launch` call with a bare trailing int, and `AppPreferences` reached through `conversationListViewModel.preferences`. The conversation list view model now exposes its store as `settings`, and the sibling coroutine classes already use the standard Kotlin and coroutines APIs. This file should line up with them so it builds against the current types. Its behaviour must stay the same: session-id filtering, file-path parsing, hidden-conversation caching, job launching, notebook image extraction and video metadata parsing.

Several branches of `MultiStepSuspendLambda.invokeSuspend` go through helpers whose shapes are unclear or out of date. The session prefetch loop checks the `"local_draft_"` prefix through `StringPrefixKt.startsWith`. The file-resolution branch mixes `StringPrefixKt` with `StringUtils.removePrefix` and a two-argument `StringUtils.substringBefore`. Case 10 reads `conversationListViewModel.preferences` as `AppPreferences` and calls `isHidden` and `AppPreferences.scopedKey` on it. Case 12 calls `BuildersKt.launch(scope, null, task, 3)`. Case 13 types the scope's context as `CoroutineContextProvider`. The metadata branch calls `StringPrefixKt.toIntOrNull(10, s)`, with the radix first.

The sibling classes that change alongside this one already use `StringsKt` for string work and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. They also take the view model's store as a `DraftStore` from `settings`, and check hidden ids through `DraftStoreConversationsKt.isConversationHidden`. That view model no longer has the `preferences` field this file expects, so I need to follow the same direction here. A local shim could keep the old names alive, but it would leave two ways of doing the same thing and hide the true types.

Most replacements are direct, but argument order and defaults need care. For `toIntOrNull`, the receiver string goes first and the radix 10 second, so the three metadata reads for width, height and rotation keep falling back to 0 when the value is null or not numeric. For the `"/"` path branch I call `StringsKt.substringBefore(str7, '?', str7)`. The explicit missing-delimiter value makes a path without a query come back whole. In the `file://` branch I switch only the prefix removal to `StringsKt.removePrefix` and leave the outer `StringUtils.substringBefore` as it is. Every `startsWith` keeps `ignoreCase` false, so the `"local_draft_"` check stays case-sensitive, as the comment there says. The notebook PNG branch trims with `StringsKt.trim` and keeps everything after `"base64,"`, or the whole trimmed value when that marker is absent. That matches the documented `"data:image/png;base64,XYZ"` → `"XYZ"` behaviour.

In case 10 I keep the local name `preferences`, but it now holds the `DraftStore`. The filter still drops drafts and hidden ids. The cache still writes through `preferences.prefs.edit().putString(...).apply()`, with the key built by `DraftStoreConversationsKt.scopedKey(preferences, "cached_conversations_json")`, so each scope keeps its own key. I need to confirm that `DraftStore` really exposes a `prefs` field and that the new `scopedKey` builds the same key string as before. Otherwise the existing cached lists would be orphaned.

For case 12, passing the empty context and default start makes the launch explicit. The retry loop that follows is unchanged, and the launched job keeps running even when another caller has already filled the slot. In case 13, typing the value as `CoroutineContext` is the accurate type for `getCoroutineContext()`. The interruptible blocking call that follows stays the same. The new imports for `CoroutineStart`, `EmptyCoroutineContext` and `CoroutineContext` go at the top. `StringsKt` resolution probably needs a check too.

Tests should pin down the following. Blank ids, `local_draft_`-prefixed ids (but not `LOCAL_DRAFT_`-prefixed ones), invalid ids and already-cached ids are all skipped. A `/path?x=1` input resolves to `/path`, and `/path` stays `/path`. A `file://` URI resolves with its query stripped. Metadata values such as `"1920"`, `"abc"` and null parse to 1920, 0 and 0. The cached conversation JSON excludes drafts and hidden ids and lands under the same scoped key as before.